The HistoryScreen signature takes parameters of types F1.p_2 and F1.r_2. These names say nothing about their role, so readers of the history, scan and result screens cannot tell a navigation/ID callback from a plain screen action. The goal is for these shared callback types, and related helper classes, to carry descriptive names across every screen that uses them.

HistoryScreen currently accepts an F1.p_2 for navController and an F1.r_2 for paddingValues, next to the viewModel and composer. One or both of the same two types appear in scanScreen, ResultScreen, ScanDetailContent and the restart block that HistoryScreenKt uses, so the vague names spread everywhere. I want them renamed to F1.IdCallback and F1.ScreenAction, with the restart base H0.Y_2 becoming H0.ScreenRestartBlock. Changing only HistoryScreen's parameter names would not fix this, because the type names are what obscure meaning at every call site.

This is a rename only. The composer calls, the changed/dirty bit handling and the group keys stay as they are. The constructor order of the restart block (onOpen, onBack, viewModel, changed, kind) also stays the same. Every reference has to move in the same change, including HistoryListLambdaA, ScanScreenKt and ResultScreenKt, or the build breaks. A compile check plus an existing screen test should confirm that behaviour is unchanged.